The V4 order clock-in screen (OrderClockInActivityV4) no longer lines up with the shared helper classes. Its toast, dialog-callback, JSON, collection, navigation and HTTP references still point at the old package locations and names, and it opens its two-button dialogs through an old DialogHelper entry point. The sibling clock-in screens are being moved onto the shared helpers. This screen should build against the same helpers so the clock-in code stays consistent and compiles. What the user sees must not change: the same toasts, the same exit-confirmation and skip-step dialogs, and the same location and upload behaviour.

OrderClockInActivityV4 gets ActivityNavigator, ApiUrls and HttpClient from a `core` package. It gets CommonTextDialogCallback from `callback`, JsonUtils from `json`, CollectionUtils from `collection` and ToastUtils from `toast`. Every user-facing message goes through ToastUtils.show. That covers the server `info` text on failed clock-in and upload responses, TTS errors, the location failure messages for server, network and criteria errors, the permission-denied prompt, the "local data exception" message before finish(), and the current-location debug toast. Two dialogs use DialogHelper.showTwoButton with an anonymous CommonTextDialogCallback: the exit confirmation when images have not been submitted, and the skip-step prompt.

The need comes from the shared helpers being consolidated. The sibling clock-in activities (V3 and the offline one) are moving to app.config4.ActivityNavigator, http.ApiUrls, http.HttpClient, app.callback.DialogButtonListener, library.util.JsonUtils, app.util2.CollectionUtils and app.toast.ToastUtil, and to DialogHelper.create for two-button dialogs. If V4 keeps the old names, the clock-in code is split across two sets of helpers, and V4 will probably stop compiling once the old locations are gone.

I'm doing a direct rename rather than adding forwarding aliases in the old packages. Aliases would leave two names for the same thing, which is what the sibling screens are moving away from. I'm leaving alone the imports the siblings don't touch: core.UserInfoHelper, resource.ResUtils, log.LogUtils, bus.EventBusHelper and location.LocationHelper. Whether each of those still resolves where it is needs a separate look, not a guess here. The call sites themselves stay as they are. Same arguments, same conditions, same message strings. Only the receiver class, the dialog method name and the listener type change.

The dialogs need the most care. DialogHelper.create has to take the same arguments in the same order as showTwoButton: context, title, message, cancel text, confirm text, listener. DialogButtonListener has to keep onConfirm(CommonTextDialog) and its cancel counterpart, because both overrides are kept as they are. The skip-step prompt depends on this. rightButton is disabled before the dialog opens so that only one dialog can appear, and either button must enable it again. If a callback name changes and an override silently stops matching, the button could stay disabled.

I also need to check that ToastUtil.show takes a plain String, because some calls pass ResUtils.getString results and some pass concatenated text. JsonUtils.fromJson must keep its (String, Class) form for the cached OrderSelectItem lookup. The TTS callback needs a look too: V3 renames its overrides from onSpeakStart/onSpeakComplete to onStart/onComplete. V4's anonymous TtsCallback must match whatever TTSHelper.TtsCallback now declares, or the build breaks.

A test should confirm that the screen compiles against the shared helpers and that nothing visible changes. A failed clock-in response should still toast `info` and post ClockInDataErrorEvent. The exit dialog should dismiss on confirm. Both buttons of the skip prompt should re-enable rightButton. A missing or empty OrderSelectItem should still toast and finish. A location with neither a description nor an address should still toast and re-request with "0".